On a CCT light's control screen, if the user is on the dynamic tab and the screen is recreated (for example when the phone is turned), the dynamic tab does not come back properly, and tapping an effect in its list no longer drives the light. After recreation the dynamic tab should reappear, and choosing an effect should still set the light's mode and effect as before.

Today DynamicCctFragment only receives its WritingControlType through the one-argument constructor, which stores it in a field. When the system recreates the activity, it restores fragments itself through a no-argument constructor. DynamicCctFragment has no such constructor, so restoring it probably fails. Even if it got that far, the writing type would be lost. bindViews uses that type to decide which effect list to load, so the list, and what it writes to the light, would be wrong.

The fix is the standard pattern. The constructor puts the writing type into the fragment's arguments Bundle under "writingType", an empty public constructor is added, and bindViews reads the type back from getArguments() before building the views. The system keeps the arguments across recreation. I read the type in bindViews, not in the constructor, so that both creation paths end up in the same place. The other tab fragments probably need a look for the same issue.

The test opens control for the light (openControl(46, 5)), builds ActivityTabForLight, selects tab 3, idles the looper and calls recreate(). It then clicks list item 2 and waits until the light reaches mode 2 and effect 31. That proves the restored fragment loaded the right list for its writing type.